The app's logger type is now `logging.CrashReporter`, and the other classes are being moved onto it. The application-scoped dependency bootstrapper still declares and accepts the old `Logger` type, so it no longer matches the rest of the wiring. It needs to take the same logger type as everyone else.

The bootstrapper keeps a public `logger` field typed as `Logger` and takes a `Logger` constructor argument next to a separate `CrashReporter crashReporter`. The Kotlin activities now import `logging.CrashReporter as Logger`. `CrashReporterImpl` and `ClickHandler` now declare their loggers as `logging.CrashReporter`. So the logging contract this class receives is probably that type, and the old `Logger` reference is the odd one out. I change both the field and the constructor parameter, and I keep the name `logger` so any code that reads the field still reads the same thing.

Java has no import aliasing, and the short name `CrashReporter` already refers to the app's crash-reporting type used by the `crashReporter` field. So I write the logger type fully qualified as `logging.CrashReporter` instead of importing it, which would clash. Whatever builds this bootstrapper, whether DI bindings or factories, still needs a look to confirm it supplies a `logging.CrashReporter`. A test should construct the bootstrapper with a logging instance and check that `logger` is that instance and is distinct from `crashReporter`.